HomePresenter2 hands each of its request subscriptions to the presenter's subscription container through a method called `b`. The name is unclear, and the new models being added alongside this class (join network, bind account, add account, the two bind-mobile models, WeChat register) all call `add` on the same `getSubscriptions()` container. The home screen's loaders should register their subscriptions the same way, so that all models read alike. The home requests still need to be tracked by the presenter, so they can be cleaned up with it and no late reply reaches a page that has gone.

Every network or cache chain in HomePresenter2 ends the same way. It subscribes with `RxUtils.observableTransformer()` applied, keeps the returned `Disposable`, and passes it to `presenter.getSubscriptions().b(disposable)`. This covers the first-members cache load, member data, member status caching, the client-status and platform login checks that run inside an emitter, biz experience, advertise, the X1 scene and the network info query. The chains, their mapping steps and their success and error handlers are all fine. Only the registration call is out of step.

The other models in the project use `presenter.getSubscriptions().add(disposable)`. That includes the new ones: JoinNetworkModel, BindAccountModel, AddAccountModel, both BindMobileModel classes, and WeChatRegistPresenter, which calls `getSubscriptions().add` on itself. What `b` does on that container is unclear from the name alone, so this class reads differently from every other model. I want all of them to register in one way. The container's declared type probably exposes `add` as its registration method, since the new code relies on it. I still need to check that type to be sure `add` is its intended entry point and that `b` is not doing something extra that would be lost.

I see two ways to fix this. One is to add a helper on PresenterHolder that wraps the registration and route every model through it. That is tidier, but it adds a new name and touches every model. The other is to call `add` directly at each site, as the sibling models already do. I am taking the direct route. It keeps HomePresenter2 looking like the new models and leaves every chain exactly as it is. The work is a mechanical rename at every call site in this class and nothing else.

Two sites need extra care: the client-status and platform-login methods. There the disposable is created inside an `if` branch that drives an outer emitter, and the `else` branch emits `false` and completes. The inner subscription must still be registered with the presenter, so that disposing the presenter also cancels the inner request. The outer emitter then gets no `onNext` after teardown. The rename keeps that registration in place and leaves the `else` paths emitting `false` and completing as they do now. The first-members load is also registered inside a condition, and `onFailure()` is called after it either way. That ordering stays as it is.

Beyond this class, I should check whether anything else still calls `b` on the subscriptions container. HomePresenter is the likely candidate, along with any other older model. If so, those callers should move to `add` in the same pass so the container has one way in. I also need to confirm that whatever `getSubscriptions()` returns still disposes its members when the presenter is detached, because every request here depends on it.

A test should pin down the lifecycle, not the method name. Calling each loader on HomePresenter2 should leave exactly one more disposable in the presenter's subscriptions. After the presenter's subscriptions are disposed, a delayed reply should not reach `showFirstMembers`, `onMemberDataLoaded`, `handleBizExperience`, `showAdvertise` or `parseNetworks`. For the emitter-based member-status and platform checks, disposing the presenter mid-request should leave the outer observer without further `onNext`. The `false`-and-complete branch should behave as it does today.